WrappedConstantState currently builds its drawables from its own local types rather than the library drawables they correspond to. Kind 0 should yield a real AnimatedVectorDrawableCompat wrapping the delegate drawable, with invalidations routed through it. Kind 2 should yield a real Glide GifDrawable built over the frame loader that is its source. Kind 1 should accept any Drawable, not just the local inner type. This matters so callers that check for or use the library classes get the types and behaviour they expect.

Today WrappedConstantState refers to InnerDrawable, WrapperDrawable and LazyDrawable without imports, so they resolve in its own package. Kind 0 news up a WrapperDrawable, assigns the child from the source ConstantState straight into a public `drawable` field, and hands the child the wrapper's `callback`. This happens the same way in all three newDrawable overloads. Kind 1 is constructed from an InnerDrawable and returns that same object every time. Kind 2 (the default branch in the no-argument overload) returns a LazyDrawable over this state. None of these are the real AnimatedVectorDrawableCompat or GifDrawable, which is the problem.

I plan to add a small subclass of AnimatedVectorDrawableCompat inside androidx.vectordrawable.graphics.drawable. Only code in that package can reach the package-private no-arg constructor, mDelegateDrawable and mCallback. The subclass exposes mCallback as a public `callback` and offers setDelegate. Similarly, a GifDrawable subclass in Glide's gif package builds a GifState from the source cast to GifFrameLoader. WrappedConstantState then imports both. Assigning a field directly is no longer possible, so all three kind 0 paths call setDelegate before setCallback, keeping the existing order. Rewriting the logic to reflect into the library classes is the other option the code suggests, but it would be fragile. The package bridges keep the existing structure intact.

For kind 1, I widen the constructor and the cast in newDrawable to plain Drawable, since nothing here needs the narrower type. The comment there still says InnerDrawable and needs rewording. I also need to find the other call sites of the kind 1 constructor and the old local classes. Tests should check three things. Kind 0 should return an AnimatedVectorDrawableCompat whose delegate is the new child, with the child's callback being the wrapper's. Kind 2 should give a GifDrawable over the source loader. Kind 1 should return the identical instance.